The keyboard renderer keeps two hourglass images, but their names (hourglassImage1, hourglassImage2 and the setters setHourglassImage1 and setHourglassImage2) do not say which key each is for. Only the drawing code shows that the first is drawn on white keys and the second on black (sharp) keys. This makes callers easy to get wrong, since they can pass the images in the wrong order without noticing. The setters should be named for the key colour they apply to, so that call sites explain themselves. Rendering should not change.

Right now KeyboardRenderer stores two static images, hourglassImage1 and hourglassImage2, plus one shared hourglassWidth and hourglassHeight. Both setters write the width and height as well as their own image. In drawHourglass, the white-key branch takes its bounds from keyBounds, sets yfactor to .7 and uses hourglassImage1. The other branch takes its bounds from sharpKeyBounds, keeps the default .35 and uses hourglassImage2. So the numbers stand for white and black keys, but nothing in the names says so. A caller like RalnenixTop has to know this mapping by heart.

I'll rename the fields to whiteKeyHourglassImage and blackKeyHourglassImage. The public setters become setWhiteKeyHourglassImage and setBlackKeyHourglassImage. I'm choosing plain renames over one setter with a key-type argument because that would change the call shape for no real gain. The two-setter design, and the way each one overwrites the shared dimensions, stay exactly as they are. While I'm in here I'll also rename the unclear local teke in the cached key-entry loops to keyEntry. It is purely local, so it has no effect outside those loops.

The behaviour must not change. The null guard at the top of drawHourglass still returns early if either image is missing. Each branch must pick the image that matches its old numbered counterpart, meaning white goes with the first and black with the second. Getting that backwards would silently swap the images. Because the setters are public, every caller has to be updated. RalnenixTop currently calls both old setters with the same gray 16×24 image and needs the new names. Other callers probably exist, so I still need to search the project for setHourglassImage1 and setHourglassImage2. Any leftover call will fail to compile, which is a useful check in itself.

A test should set clearly different images through each setter and render a white key index and a sharp key index. It should then check that the white key gets the white-key image at yfactor .7 and the sharp key gets the black-key image at .35, both centred horizontally using hourglassWidth. It should also check that drawHourglass draws nothing when only one of the two images has been set.